The preterite third-person singular form of "venir" is stored with an accent, as "vinó", but the correct Spanish spelling is "vino". Learners who type the right form get marked wrong, or they are taught a misspelling. The course data should accept and display "vino".

In CourseMethod91, word_100272 builds its conjugations by calling util.newVerbConjugation and then addTargetTranslation. The entry for the preterite tense and pronoun "3s" (verbConjugation_100272_15_25) has the target "vinó". Irregular strong preterites like venir's carry no written accent in the third person singular, so this is a data typo. The neighbouring forms "viniste" and "vinimos" are written correctly. The fix is to replace the string with "vino". Adding "vino" as a second translation next to the wrong one would keep the misspelling around, so I won't do that.

"vino" is also a noun meaning wine. That could matter if the course tracks duplicates across words, which probably needs a look, but it doesn't change what is correct here. This generated-style file may have the same accent slip in other verbs' 3s preterites, such as "tuvo" or "hizo", and those are worth checking. A test should assert that the preterite/3s conjugation of this word has the exact target "vino".